The level editor does not open. Building its main window throws an Error saying getEquipeInfo() is undefined for Carte, so nobody can edit maps. I want the window to come up with a usable starting map: 40 by 30, covered in grass, set up for two teams. It needs a menu bar and a status bar, and every menu entry (new, open, save, export, undo/redo, the display toggles, the editing modes, help) must do its job. Closing the window should ask for confirmation through the quit dialog, attached to the editor window, not close straight away.

Today the FenetreEditeur constructor calls the super constructor and then throws an Error about an unresolved compilation problem: Carte has no getEquipeInfo(). The editor is unusable until the constructor does real work. Carte is getting a lazily created EquipeInfo behind getEquipeInfo(), and that also covers maps saved before the field existed, which deserialize it as null. So I can write the constructor normally and call carte.getEquipeInfo().setNombreEquipe(2) on the default map. DialogNouveau has the same missing-method problem and is being filled in alongside this.

The constructor loads textures, creates a 40 by 30 Carte, fills it with herbe.png through the existing fill helper (probably remplirCarte in this class), and sets two teams. It then builds the status bar and an AfficheurCarte. The afficheur moves itself inside its parent with setBounds, so I put it in a JPanel with a null layout. A layout manager would fight those bounds. That panel goes in the content pane's center and the status bar goes south. I also create the texture, NPC and transport panels here, because mode switching needs them to exist.

For the menus I attach one shared ActionListener to every item, looping over getMenuCount() and getItemCount(). The loop checks for null because JMenu.getItem returns null for separators. A single dispatch method that compares the source to each BarreMenu getter keeps all the wiring in one place, rather than a separate anonymous class per item. After any action I repaint the afficheur. Choosing a mode sets it on the afficheur and shows only the panel for that mode, so the texture, NPC and transport panels never show at the same time.

Undo and redo are the same operation run in opposite directions, so I write it once and pass the two lists from AfficheurCarte. If the source list has a last save, I snapshot the current state of exactly those cells into the other list, then restore the source's save onto the map and drop it. The order matters. Snapshotting after restoring would store the restored state, and redo would do nothing.

There are several edge cases. The new-map and open dialogs can be cancelled and then return null, so swapping maps ignores null and otherwise updates both the afficheur and the title. Saving can rename the map, so I refresh the title after the save dialog. Key events must reach the afficheur whichever component has focus, so I register it as a KeyListener on both the frame and itself and make it focusable. The close operation is DO_NOTHING_ON_CLOSE, which routes closing through windowClosing. There, DialogQuitter currently gets a null parent; passing this centers it on the editor and makes it owned by the editor.

A test should check that the window can be constructed without throwing, and that its map has two teams and is named "Sans titre". Undo followed by redo should leave the edited cells as they were after the edit. An empty undo list should change nothing. Cancelling the new or open dialog should leave the current map in place. Each mode entry should leave only its own panel visible.